When the boat-Cthulhu event hands a player the fourth ancient trident shard, it writes the shard straight into a fixed inventory slot. Whatever the player already keeps there is overwritten and lost. The shard should go to a free place instead, and the existing item should stay put.

Right now the procedure builds a stack of one ANCIENT_TRIDENT_SHARD_4. It then takes the entity's item handler capability and, if that handler is an IItemHandlerModifiable, calls setStackInSlot on _slotid without looking at what is there. Any item in that slot is silently deleted. I keep the direct placement, but only when getStackInSlot(_slotid) is empty. Otherwise, if the entity is a Player, I fall back to ItemHandlerHelper.giveItemToPlayer. That helper finds a free slot, or drops the item at the player's feet if the inventory is full, so the shard is never lost. The odd m_41619_ call is the empty check already used elsewhere.

The same fallback probably belongs in the trident-return logic too. A test should fill slot 21 with some item, let the event fire, and check two things. The original item must still be in slot 21, and the shard must arrive in another slot, likely slot 0.